Every call that opens the app's SharedPreferences stores passes a bare literal `0` as the mode argument. This happens in the e-wallet response handling and in the login, search and action-click code too. A reader has to know that zero means private mode, and a lint pass or reviewer cannot easily tell whether the intent was deliberate. The wanted outcome is that each call states its mode by the platform's named constant, so the intent is explicit and consistent across the codebase. Behaviour must not change, since the stores are read and written in many places.

In EwalletResponseHandler, several branches open the "MyPref" store with `activity.getSharedPreferences("MyPref", 0)`. Some do it only to fetch and discard the object inside an empty try/catch before the decrypt step, and one assigns the result to `activity.prefs` so later reads see what the handler wrote. There are five such calls, counting the 401 branch and the retry path that builds the NewSelectPaymentActivity intent. Each passes the raw integer mode. The value itself is fine, but the literal hides the meaning, and the other files open "MyPref" and "FcmPref" the same way.

My fix is to replace the literal with `Context.MODE_PRIVATE` at every call site and add the `android.content.Context` import where it is missing. The constant's value is zero, so the stores open exactly as before, and existing data, the `prefs` assignment and the empty catch blocks all behave the same. I could drop the discarded fetch-only calls entirely, since their result is unused. That would be a behavioural edit mixed into a readability pass, though, and the surrounding comments describe them as deliberate, so I leave them alone. A shared helper that returns the "MyPref" store is also possible, but it would touch every caller's structure. The named constant is the smallest change and matches what lint expects.

The same substitution goes into NewStep2Activity, SearchActivity, ActionClickListener3 and the other files that use the bare zero, each with the import where it is missing. Some still need a check for an existing import. There is no runtime behaviour to test beyond making sure everything compiles and that a grep finds no remaining `getSharedPreferences(..., 0)` calls. A smoke test could confirm that a value written before the change, such as `bottom_menu_design`, still reads back afterwards.